The local variable names in the device name builder mislead readers. The variable holding the three-digit suffix derived from the Android ID is called deviceName, and the one holding the combined manufacturer and model is called deviceMake. Anyone maintaining this method has to decode what each really holds. Please make the names match their contents while leaving the generated device name exactly as it is.

The method hashes the Android ID, takes the absolute value, and keeps the first three digits in a variable named deviceName, though it is only a suffix. It then builds a string that is either the capitalized model (when the model starts with the manufacturer, case-sensitively) or the capitalized manufacturer plus a space and the raw model. That string lives in deviceMake, even though it holds make and model together. The result is cut to displayNameLimit (20) characters and joined with " - " and the suffix. Someone reading the return line would think it appends the device name to itself, which is confusing.

I'll rename deviceName to idSuffix and deviceMake to makeAndModel, updating every use, including the truncation expression and the return. The logic stays the same: same branch condition, same 20-character limit, same order of truncating first and then appending the suffix, so the suffix is never cut off. Because these are method locals, nothing outside the method should be affected. I'll leave deviceNameModified alone, since it really is the truncated device name. A test should check that output is unchanged for a model that repeats the manufacturer, one that doesn't, and one longer than 20 characters.